On the sign-up screen, after visiting the terms screen and coming back, tapping sign up does not show the loading indicator on this screen. The registration request also sends the composed username as the display name rather than the intended value. Both should behave correctly.

The loading HUD lives in the app-wide `AppUtils.loadingController`. When the user goes to the terms screen, another screen probably rebinds it to itself. So when the user comes back and `SignupClickListener` shows the HUD, it is attached to the wrong activity. I will rebind it in `onResume` with `new b_2(this)` (the name `b_2` is unclear). That covers the first start and every return, not just `onCreate`. Rebinding inside the click listener would also work, but it would spread the coupling into each click path. Making a fresh controller on each resume is probably cheap, but it needs a look.

In the register URL, `display_name` is currently the same string as `username`: the encoded part before the "@", an underscore, and the encoded full address. It should come from `activity.nonceValue`, passed through `encodeQueryValue`. That field's name is unclear, so I still need to check that it holds the intended display value and is never null when the request is built. A test should check two things: the HUD appears on the sign-up screen after returning from terms, and the request carries the encoded value as `display_name` while `username` and the other parameters stay unchanged.